The `onBindViewHolder` in `HomeCAdapter` is noisier than it needs to be. It takes `hold`, checks its type, then copies it into a local `holder`. It also builds the serialization tag through a throwaway `StringBuilder`. Tidy this up so the binding code reads simply, with no change in behaviour, matching the cleanup going on in the other adapters.

Right now the parameter is named `hold`. After the `is ItemHolder` check it gets copied into `val holder: ItemHolder = hold`. Kotlin already smart-casts the parameter inside that `if`, so the local only exists to get the nicer name. If I rename the parameter to `holder`, the extra line goes away and every later `holder.` reference still resolves to the same smart-cast object. In the `else` branch of the `info.state` check, a `StringBuilder` appends "连载至" and the state, then `toString()`, and the result lands in an intermediate `sb`. Plain string concatenation produces the same text.

I'm doing the same rename and inlining in `AllNewsAdapter`, and there the date text also goes straight into `dateView`. That keeps the adapters consistent. Renaming the parameter is safe because Kotlin overrides don't depend on parameter names for dispatch. Nothing here changes behaviour. A quick check that a card with a nonzero state still shows "连载至" followed by the number, and that a state of 0 still shows "完结", is enough.